The generated proto enums in com.telvafen.myphone.proto, FileType among them, are coded against ad-hoc interfaces such as ProtoEnum, EnumValueMap and a verifier interface oddly named ChatListPresenter. Some enums import these from a protobuf package and others from a runtime package. They should match the real protobuf-lite runtime contract so they work with the standard library.

Right now FileType implements ProtoEnum. It keeps an EnumValueMap field, and its nested FileTypeVerifier implements ChatListPresenter with an isValid(int) that returns whether fromValue(number) is non-null. Those types come from a protobuf package, yet sibling enums like ContactAddedByEnum pull the same names from a runtime package. So these enums are tied to private shims rather than to com.google.protobuf, and the verifier name makes no sense. I'm importing com.google.protobuf.Internal and using Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The verifier method becomes isInRange, which is the name EnumVerifier actually declares, and its body stays the same.

I could have renamed the shim interfaces in place. That would still leave two parallel packages and nothing compatible with real generated-message code, so I'm moving every enum in the package at once. Once they all point at the library, the shim interfaces probably have no users left. That needs a check, along with any caller that still invokes isValid. A test should confirm that FileTypeVerifier.INSTANCE.isInRange accepts 0 through 3 and rejects out-of-range numbers, for example -1 or 4.